The response type for the product-category request has a meaningless name, `dkmslm`, which tells nobody what it holds. It appears in the API interface, the Retrofit helper and the main view model. Give it a descriptive name so the code reads clearly and is easier to maintain.

Today `RetrofitHelper.getProCate` returns `Flowable<BaseBean<dkmslm>>` and just forwards `mApiConstants.getProCate()` through `threadCutover()`. Its comment says it sends the same proCate request as `getCateGory` and differs only in the parse type. The class itself is an empty bean in the bean package whose doc says it holds the getProCate result and reads no fields. The name is unclear and gives no hint of that purpose. I rename the class to `ProCateBean`, which matches the `store_api/proCate` endpoint and the other `*Bean` types imported next to it.

The rename touches the file move and every reference. In this helper that means the import, the return type and the comment. It also covers the `ApiConstants` declaration and the `BaseObjectSubscriber` generic plus `onSuccess` parameter in `MainViewModel`. Behaviour does not change, because the request and threading stay as they are. Since the class has no fields, the Gson parsing result is unaffected. I still need to search for any other use of the old name, such as proguard rules or reflection. A clean compile is the real check.